ElevationOverlayProvider refers to Material theme attributes through a nested-class name written as `R$attr`. That is not valid Java source syntax for reaching the `attr` members of the Material `R` class, so the class likely fails to compile. It should resolve `elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` the normal way, so the project builds.

The constructor of ElevationOverlayProvider reads four theme attributes. It passes them to BikeInfoUi.resolveThemeBoolean and TypeUtil.getThemeColor, then stores the results along with the display density. Right now the import names `com.google.android.material.R$attr`, and every lookup uses `R$attr.something`. The `$` form is the binary name of a nested class, not how source code names it. The compiler probably treats `R$attr` as an unknown top-level type and rejects the file. The fix is to import the outer `com.google.android.material.R` and write `R.attr.elevationOverlayEnabled` and so on. That uses the same resource ids, so the fallback values (false and 0) and the rest of the constructor keep the same behavior.

I could instead import the nested class directly as `R.attr`. Keeping the outer `R` import matches the usual Android style. It also leaves room to reach other `R` members later. One thing to watch: importing Material's `R` can clash if this file also needs the app's own `R`. This file doesn't use it now. Other files probably carry the same `R$` pattern and need the same treatment, which I still have to check. A successful compile is the main test. A small instrumented check that the constructor reads the theme's overlay settings would also help.